The collective-transaction number picker no longer builds. The alert dialog helper and the confirmation callback it relies on now live in different packages, and the callback's old name is unclear. The picker adapter's source and visible lists also no longer hand back typed models. As a result, "check all", "uncheck all" and the "continue transaction" confirmation on the collective screen cannot run. I want these three actions working again as before: every number, including ones hidden by the filter, gets checked or unchecked, the list refreshes, and the confirmation dialog still appears before submitting.

Today the listener handles three cases. For check all and uncheck all, it walks `fragment.adapter.sourceItems` with a typed for-each and sets each model's checked flag. It then finds the matching entry in `fragment.adapter.items` through `indexOf` and `get`, and finally calls `fragment.adapter.d()`, whose name says nothing about what it does. For the default case, it builds a confirmation message from `kolektif.produk.getNamaproduk()`. It creates a confirm action from a class named `g1_2`, passing `kolektif`, `23` and the chosen list, and hands that to `AlertDialogHelper` with the title "Konfirmasi".

What breaks is the code around this listener. `AlertDialogHelper` has moved to `app.alert`, and the confirm action class is now a named callback in `app.callback`. The adapter's `sourceItems` and `items` apparently come back untyped now, so the typed for-each and the `.setChecked` call on `get(...)` no longer compile. The sibling listener for the payment list (`KolektifBayarClickListener`) is being fixed the same way: casting the list to `ArrayList<...>`, casting the fetched element, and calling `notifyDataSetChanged()` in place of `d()`. I follow that pattern so both listeners stay alike.

I could restore generics on the adapter fields instead. That would spread into the adapter and whatever else touches those lists, while the casts stay local and match the other listener. I still need to confirm that `d()` really was just a data-changed notification, so that calling `notifyDataSetChanged()` refreshes the list the same way. The confirm action keeps the same three arguments, `kolektif`, `23` and the list, so the submit path stays wired identically.

The important edge case is a model that the filter hides. Its `indexOf` in `items` is -1, so `get` throws, the exception is only logged, and the loop moves on. The source model still gets updated, because its own `setChecked` runs before the lookup, without touching anything visible. The casts don't change this, because the cast applies to the fetched element, after `get` would already have thrown. A test should check four things. Check all marks every source item, filtered or not, and the matching visible items. Uncheck all clears them. The adapter is told its data changed. The confirmation path builds the dialog with the formatted message, the warning drawable and the confirm action carrying code 23 and the selected list.